Across the app's fragments and activities, views looked up with findViewById are still wrapped in explicit casts like (ImageView) or (JazzyViewPager). Since findViewById became generic, these casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. Clean them out across the codebase, starting with the photo asset screen, without changing any behaviour.

In the photo asset fragment, the view pager is fetched with a cast to JazzyViewPager, the app bar with a cast to AppBarLayout, and the pager page's image with a cast to ImageView. Each result is assigned straight to a variable or field of that exact type. With findViewById declared as a generic method that infers its return type from the assignment target, the compiler already produces the right type, so the casts do nothing except clutter the code and raise warnings. Removing them keeps the same unchecked runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as it did before, and a missing id still returns null. The null check on appBarLayout stays as it is.

I drop a cast where the call result is assigned to a typed target. Where a call is chained directly, as with the splash activity's progress bar, I can drop the cast only because setVisibility exists on View. Otherwise inference would fall back to View and compilation would break. The same cleanup applies to the other fragments and the custom view helper. No new test is needed beyond a clean build, and the screens should behave the same as before.